The layout resources behind the data-binding base classes have been renamed. For example, the category checkbox row is now item_theme instead of item_category. CategoryCheckBinding still inflates and documents the old layout, so the build breaks or the wrong view is used. It needs to point at the current layout again.

CategoryCheckBinding.inflate passes R.layout.item_category to ViewDataBinding.inflateInternal, and the class comment calls it the base for the item_category layout. The checkbox row layout is being renamed to item_theme as part of a broader cleanup of layout names. Alongside it, item_image becomes item_setting, title_text becomes list_header, switch_layout becomes item_source, and so on. Once the old resource id is gone, this reference no longer compiles. I only need to swap the layout id and fix the comment. The checkbox field, the CategoryEntity it holds and the inflate signatures stay as they are.

I keep the class name instead of renaming it to match the layout. Callers refer to CategoryCheckBinding, and renaming it would spread the change further than needed. Any generated implementation class and any other place that still names item_category probably need a look too. A check should confirm that inflating through this class produces the item_theme view with the checkbox bound.